When the fragment showing recommended topics in the Discover tab has its view recreated, for example after coming back from the back stack, the topic list shows up empty even though the topics are still loaded. The existing topics should be displayed again whenever the view is rebuilt.

In onActivityCreated, the fragment builds a TopicModifyAdapter only if adapter is null, and in that case it sets it on lvTopic. If the fragment instance survives but its view is destroyed and recreated, adapter is still non-null. The code then only calls notifyDataSetChanged and leaves the freshly inflated lvTopic with no adapter, so nothing renders. The comment there even says the adapter is deliberately not set on the new list view, and that is the bug.

I keep the existing adapter, which still holds the topics list and the list type setting, and attach it to the new lvTopic in the else branch as well, then update the comment. Creating a new adapter instead would also work, but it would redo setup for no gain. Setting the adapter already triggers a fresh layout, so the notifyDataSetChanged call is redundant but harmless. Header or footer views added to lvTopic later in onActivityCreated probably need a look too, since some ListView versions require headers before setAdapter. A test should recreate the view and check that lvTopic's adapter is the retained one and that its item count matches topics.